Several enterprise-area tests, including the member-removal tests, get their helpers from unrelated course-screen test classes in another package. They use those classes to call the test server and to wait until a view shows some text. Each suite then depends on another suite's internals, so renaming or removing a course test can break enterprise tests for no real reason. Every test that runs against a fresh server should have these helpers to hand directly. The assertions and behaviour of the existing tests must stay exactly the same.

Right now RemoveMemberActivityTest imports KeChengBaoMingActivityTest and KeChengDetatilsActivityTest. It calls KeChengBaoMingActivityTest.call to query endpoints such as GetUserByGroup and DeptPersonList and count the returned data array. It calls KeChengDetatilsActivityTest.shows to wait for the company name in tv_name. OrganizationContactsActivityTest, GroupsettingsActivityTest and ChuangjianQunZuTest do the same. The helpers are generic server and view utilities, but they sit inside particular course tests, so every enterprise test depends on those classes.

All of these classes already extend FreshServerTest, and that base class already provides waitFor. The natural home for call and shows is therefore FreshServerTest, as inherited static helpers. Each test can then write call(...) and shows(...) unqualified, and the cross-package imports go away. I could keep the helpers where they are and use static imports, but that only hides the coupling without removing it. Copying them into each test would duplicate the logic.

I need to watch for name clashes with helpers defined locally in the tests. OrganizationContactsActivityTest has a private three-argument rows, and it probably goes once the shared helpers exist. RemoveMemberActivityTest calls rows(list) with a single ListView, so I need to check it still resolves to the intended method. Any other callers, probably including the course tests themselves, must switch to the base-class versions so only one copy remains. The tests should pin down that nothing else changes. The same endpoints should return the same counts, such as one remaining member, and shows should still wait for text like "杭州示例科技有限公司" before the test continues.